The viewer's startup path has no test. Nothing checks that launching the application brings up the main viewer window, closes the splash screen, and leaves the window set to exit the application when it is closed. A regression there would go unnoticed, so the suite should guard it.

The test class for TMBulletinCDMainFrame2 drives an existing frame through its menus, for example the full-list test that picks "Tüm Liste". Its main entry point is never run, though. I want to call main on the EDT the same way a user launch would. Then I scan Window.getWindows() for a showing TMBulletinCDMainFrame2 that is not the fixture's own frame. Excluding the fixture frame matters, because otherwise the test could pass on the wrong window.

The test should pin down three things. A new viewer window is showing. No TMBulletinSplashScreen is still showing, which I check with the existing showingWindow helper. The default close operation is JFrame.EXIT_ON_CLOSE. I probably need to confirm that main completes its work synchronously on the EDT, so the splash has already gone when onEdt returns. Finally, I dispose the started window so it does not leak into later tests. Separately, the duplicated rows(Connection, String) query helpers are being moved into BulletinFixture as a shared static.